The article screen's Dagger module still uses the generic class name `Module` and binds the interactor as `IArticlesInteractor`. The component and factory code now expect a differently named module and the `ArticlesInteractor` type, so the article screen's dependency graph no longer lines up. The article and articles screens need to agree on one module name and one interactor type so the app builds again.

Today the article screen's `@dagger.Module` class is called plain `Module`. Its `provideArticlesInteractor` takes the repositories and returns `IArticlesInteractor`. The component code it feeds has moved on. Its builder now holds and creates an `ArticlesModule`, and it keeps a `Provider<ArticlesInteractor>`. Nothing connects to the old class name or the old return type any more. I rename the class to `ArticlesModule` and change the provider's return type to `ArticlesInteractor`, imported from `buisness.a.b`. A Kotlin import alias or typealias is not enough here, because the builder refers to the class by name. The articles screen module gets the same rename and return type so the two screens stay consistent.

The method body stays as it is. That includes the comment warning that the constructor arguments follow `ArticlesInteractor`'s order, with `pushRep` ahead of the two DB repositories. Some points still need a look:
- whether `ArticlesInteractorImpl` is actually assignable to `ArticlesInteractor`;
- whether the `IArticlesInteractor` import is still used anywhere in this file, or is now dead;
- that no other code still refers to the old `Module` name.

A test should build the article component, confirm it hands out an `ArticlesInteractor`, and check that each repository ends up in the right constructor slot.